Our adapters and dialogs still cast every findViewById result to TextView, LinearLayout, ImageView and the like. Android lint now flags these casts as redundant, so they add warning noise and clutter. The view lookups should read cleanly, with no lint warnings and no change in behavior.

In PurchaseNumbersAdapter, the ViewHolder assigns tvBuy, tvNumber and tvCountry by casting the result of itemView.findViewById to TextView, and EmptyViewHolder does the same for tvEmptyList. With the compile SDK on API 26 or newer, findViewById is generic and infers its type from the target, so the cast does nothing. Dropping it is the smallest fix. The alternatives are suppressing the lint check or moving to view binding. Suppression hides the warning without making the code cleaner. View binding is a much larger change than this cleanup needs.

Behavior stays the same. A missing ID still returns null, and a wrong view type still fails at runtime, as it does now, just without the explicit cast. The same pattern appears in the other adapters and dialogs, so I'll apply it there as well. A few casts, such as some in TransactionAdapter, can wait. No new test is needed beyond checking that the project still compiles and lint no longer flags these lines.